The destinations test that checks a learner's weekly study summary only has activity from today, so it cannot tell "days studied this week" apart from "change compared with last week". It should also cover activity from last week, so a screen that mixes up the two numbers fails the test.

Right now the test in DestinationsTest tracks one question and completes a quiz as the learner, both stamped with the current time. That leaves last week empty. With no prior activity, this week's one day studied and its change from last week can both come out as one. A screen that puts the wrong number in the wrong place would still pass.

I'll send one more TrackQuestionCompletedEvent with a timestamp set seven days back, computed from System.currentTimeMillis() minus Duration.ofDays(7). I use exactly seven days rather than a fixed weekday offset because it lands in the previous week whatever today's weekday is. Going back any fewer days could stay inside the current week late in the week. With one day studied in each week, the change becomes zero while the count stays one, so the two values differ. The file probably needs an import for java.time.Duration if it lacks one. The later assertions should check the count and the change as separate values.